The app's shared helpers (theme lookup and application, the shared activity host, array search, raw resource lookup, character names) live in a class named `a` inside the support-library package `android.support.v4.b`. The name and location are unclear to readers. The helpers should sit in the app's own package under a readable name, so callers read clearly and nothing lives in a foreign namespace.

In the typing result fragment, the static `controller` is set from `android.support.v4.b.a.activityHost` each time a new instance is created. `TypeButtonListener` and `SaveResultListener` read that shared value when clicked. That field, like `getThemeNum`, `applyTheme`, `indexOf`, `getRawResourceId` and `getCharacterNames`, belongs to a class that sits in a package the app does not own, under a one-letter name. I'll move the class into `com.dalsanor.psyhosophy` as `Utils`. Its imports of `ActivityHost`, `EntryStore` and `R` then become same-package references. The package-private constructor stays, under the new name.

I'm keeping behaviour identical and only renaming, not splitting the helpers across classes. In this fragment that means importing `Utils` and assigning `controller = Utils.activityHost`. Every other caller has to switch over in the same change, or the build breaks. That covers the H_ activities that write `activityHost`, A_Options, A_Main, A_Apps, EntryStore, ListEditFragment, TheoryMenuItemListener, and probably more files I still need to check. Stale comments that name `a` need updating too. A test should confirm that the host set by the activity in `onCreate` is the one `controller` sees.